The update-check code names things misleadingly. A local called updateInfo holds the note text, and the real UpdateInfo object is called updateInfoStance. The accessor getUpdateData returns the app URL, and the download notifier is called progressDialog. The names should say what each value is so the flow is easy to follow, with no change in behaviour.

In UpdateListener the server map is read into updateType, updateInfo (the "note" entry) and path (the "appurl" entry). The note is checked for the forced-update flag, and if found the type becomes "2" and force_update is persisted. The three values then build an object named updateInfoStance, which is passed to UpdateInfoDialogTask on the UI thread. The problem is that the type name UpdateInfo is used as the name of a plain string, and the object gets an odd name. I rename the locals to note and appUrl, and name the object updateInfo. Only names change. The flag check, the forced "2" and the null guard on info stay as they are.

The same confusion runs through other files. UpdateInfo.getUpdateData returns appUrl, so I rename it getAppUrl and update its caller in UpdateConfirmCallback, which posts the sticky event. In ApkDownloadCallback the DownloadNotifier field and parameter become notifier. Every other caller of getUpdateData still needs a look. No new test is needed, but the build has to compile and the existing update flow should behave exactly as before.